The public `checkbool` field in ChooserActivity says nothing about what it tracks: it is true only when the male chooser layout is shown. Anyone reading or using it has to rely on a nearby comment. Give it a self-explanatory name so its meaning is clear at every use.

In onCreate, ChooserActivity branches on GenderActivity.isFemale. It sets `checkbool` to false and inflates female_chooser, or sets it to true and inflates activity_chooser. The only hint of what the flag means is a comment above that branch. The name `checkbool` gives no clue, so any later check of it within the activity reads as opaque. Renaming it to `isMaleLayout` makes the meaning part of the identifier, and the explanatory comment becomes redundant, so I drop it. I keep the behaviour the same: same values, same branch, same layouts.

Because the field is public, it could in principle be used from outside the class. I still need to search the project for every use of `checkbool`, both within this activity and from other classes, and update each one. Otherwise the build breaks. There is no logic change to test. A successful compile plus a quick check that each gender still gets its layout is enough.